The test comments across the suite point at tracker entries like "Issue 12" or "Issue 26, find 36" instead of saying what the test checks. A reader without that tracker learns nothing from those references, and they go stale. Each doc comment and inline note should describe only the behaviour under test, in plain words.

In the downloaded-songs tests, the class Javadoc and the comments on deleteWhileSearchingDropsTheRowFromTheFullList and rowTappedAfterADeleteWhilePlaying all start with an issue number (the two method comments with a find number too), followed by a sentence that already says what is being checked. The same pattern runs through the other test classes: PlayerServiceTest, DownloadTest, WidgetsTest, BrowseTest, FavouritesRecentQueueTest and MyPlaylistsTest. Some have it in Javadoc, some in inline comments, and some as a trailing parenthetical like "(issue 9)". The numbers mean nothing without outside context, so I want to drop just the reference and keep the description.

I'm not rewording the descriptions themselves. They are accurate, and changing them would make it harder to see that nothing else moved. Where the reference opened the sentence, the next word needs a capital letter. Where it sat in parentheses, the surrounding punctuation needs tidying. No test code, assertion or annotation changes, so the suite should behave exactly as before. Afterwards I should search the test sources for any leftover "issue" or "find" references.